The games service manager keeps its leaderboard and achievement configuration in raw, untyped maps. Every lookup has to cast the value back to the right config type, and assigning the parsed JSON result also goes through a raw cast. This produces unchecked-conversion warnings, and a wrong value type would only fail at runtime. I want both maps to carry their key and value types so the compiler checks lookups and assignments. Behaviour, including returning null for unknown names, must stay exactly the same.

Right now `leaderboardConfigs` and `achievementConfigs` are declared as raw `Map` and initialised with raw `HashMap`. The two getters cast whatever `get` returns to `LeaderboardConfig` or `AchievementConfig`. The setup code already builds precise Gson `TypeToken`s for `Map<String, LeaderboardConfig>` and `Map<String, AchievementConfig>`, but it then casts the `fromJson` result to raw `Map` before storing it. So the type information exists at the parse site and is thrown away at the field. That is the source of the casts and the unchecked warnings.

The fix is to declare the fields as `Map<String, LeaderboardConfig>` and `Map<String, AchievementConfig>` with diamond `HashMap` initialisers. I can then drop the getter casts and the `(Map)` casts on the `fromJson` assignments. Gson's `fromJson(JsonElement, Type)` is generic in its return type, so inference handles the assignment without a cast. I am not adding a wrapper class or changing the parsing, because the existing TypeTokens already describe the right shape. Other places that touch these fields may still rely on raw access and need a look, but they should compile the same or better.

On edge cases, a name missing from the "leaderboards" or "achievements" objects still returns null from `get`, as the comment promises for leaderboards. If the JSON lacks that key entirely, `fromJson` probably returns null for the map itself, and that is unchanged too. A test should load a sample config and check three things: a known leaderboard name returns its config, a known achievement name keeps its id and incremental values, and an unknown name returns null.